The example app's Robolectric launcher reads bridge calls and policy pushes from input. It has no way to simulate the enterprise server blocking the app, such as a remote lock, wipe or MDM block. I want a scripted input line that pushes a block and prints the title and message of the dialog the user would see. That lets block screens be exercised and checked from the command line.

Today the Launcher loop handles a line whose first token is "@policy" by handing the rest of the line to GDAndroid.getInstance().pushApplicationPolicy. Every other line is treated as a service/action exec against the App, and its results are printed. Nothing lets a script trigger the runtime's block path. That path now ends in BlockScreen filling in a title and message, which DialogController.showBlockScreen passes to DialogHelper as a dialog. I'll add an "@block" branch beside "@policy" that passes the JSON after the 7-character prefix to GDAndroid.pushBlock. The prefix is 7 characters with its trailing space, so substring(7) leaves no leading space in the JSON.

The dialog is shown through the main looper, so I must idle shadowOf(Looper.getMainLooper()) before asking ShadowAlertDialog for the latest dialog. Otherwise I'd read a stale dialog or null. I'll print "block -> title: message", mirroring the "title: message" form that BlockScreenTest asserts, so script output and tests agree. One edge case: if no dialog has been shown, getLatestAlertDialog returns null and the print would throw. For a driver script that is acceptable, but worth remembering.